The settings screen is out of step with the code around it and needs to work again. It no longer matches its dependency-injection setup, and it refers to the backup-on-charge and scheduled-backup toggles by names the current layout probably no longer uses. When the scheduled-backup permission is denied, the user should get the existing toast and stay put rather than be sent on. After the in-app review flow finishes successfully, nothing is recorded, so the app cannot tell that the rate prompt was already shown. Tapping "Rate us" should go through the shared rate-us handling.

Right now `SettingsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment2<SettingsViewModel, FragmentSettingsBinding>`, even though it also declares its own `viewModel` and `binding`. Several other pieces do not line up either. The rate-us row calls `launchRateUsDialog()`. The schedule permission check passes a trailing lambda that just calls `navigateToBackupPreferenceForSchedule()`. The confirmation result listener sets `backupOnChargeBox` and `backupScheduleBox` on the binding. After `launchReviewFlow` succeeds, the fragment launches an empty coroutine, so nothing is saved.

I see a few causes. The injected base class is expected to be `Hilt_SettingsFragment`, the same pattern `AutoBackupSettingsFragment` and `PasscodeFragment` already follow, so the generic base is the wrong parent. The permission callback has the shape `(Boolean, List<PermissionCategory>) -> Unit`. A parameterless trailing lambda does not fit that shape, and it would ignore `isGranted` and navigate even on denial. `ScheduleBackupPermissionCallback` already holds the correct behaviour: on denial it shows a toast and navigates nowhere. The checkbox names in the binding probably changed to `backupChargeStateEnabled` and `backupScheduleStateEnabled`, and I need to confirm that against the layout.

I'll switch the parent to `Hilt_SettingsFragment` and pass `ScheduleBackupPermissionCallback(this)` instead of the lambda. The rate-us click goes through `launchRateUsDialogAction(this)`, and the empty coroutine becomes `saveRateDialogShownOnMain(this@SettingsFragment)`. These helpers sit outside the class, so they need access to fragment members. I'll raise `viewModel`, `binding`, `checkedItem` and the navigation, logout and system-review methods from private to internal, and the callback class itself from private to internal. I could pull all that logic back into the fragment as inline lambdas, but keeping it in the shared helpers puts each behaviour in one place. Internal visibility keeps it within the module.

There are edge cases to check. The save runs in `lifecycleScope`, so if the fragment is destroyed before it starts, the flag is never written. That is acceptable, because the prompt can simply appear again later. `reviewTask.isSuccessful` only tells me the flow completed, not that the user left a rating, so the saved flag means "shown", not "rated". If `requestReviewFlow` fails, nothing is launched or saved. The checkbox updates stay inside `launchWhenResumed`, so the binding is not touched while the confirmation screen is still on top. `checkedItem` still defaults to 1.

Other files have to move too. `SettingsViewModel` needs `cancelBackupOnCharge(clearExclusions)`, and its constructor must make `uploadDataSource` a property so that method can clear the charge upload items. The view model's `userQuota` and `scheduleBackup` LiveData become nullable, so observers in this fragment may need null handling, and I still need to look at those. I also need to check every other use of the old checkbox names across the project. Making the callback internal and adding the rate helpers happens in their own files.

Tests should cover the following. A granted schedule permission navigates to backup settings with the schedule flag `true`. A denied one shows the toast and leaves the destination unchanged. Tapping rate-us goes through the shared action. A successful review completion stores the "rate dialog shown" state. A confirmed "SCHEDULE_BACKUP_CONFIRMATION" result unchecks `backupChargeStateEnabled` and calls `cancelBackupOnCharge(clearExclusions = false)`. A confirmed "CHARGE_BACKUP_CONFIRMATION" result clears the schedule, unchecks `backupScheduleStateEnabled` and cancels any running scheduled backup. A cancelled or unconfirmed result changes nothing.